The classroom query screen carries its own private copies of the helpers that strip a week or section string down to its digits and turn a Chinese weekday into a number. The schedule query screen needs the same conversions, so one shared version should serve both, with identical results.

Right now `ClassroomQueryActivity` defines two package-level instance helpers. `extractDigits` trims the string and keeps only the characters '0' through '9', so "第5周" becomes "5". `chineseNumeralToGrade` checks for 一 through 六 in that order and returns "1" to "6". For anything else it returns "7", so 星期日, and also an empty or odd string, falls through to Sunday. `SearchInitResponseHandler` calls both through its `classroomActivity` reference to fill week, day and section in `searchData`. The name "ToGrade" is misleading, and the logic duplicates what the schedule-by-time screen probably needs too.

I will delete the copies in the activity. The handler will then call static helpers on `ScheduleQueryByTimeActivity`, with the day conversion renamed to `chineseNumeralToDigit`. Keeping an instance method that only forwards the call would leave two names for one job. I still need to confirm that the shared versions exist, are static, can be reached from this package, and keep the same fallback to "7" and the same trimming. Any other callers of the removed methods also need a look. A test should pin "第5周"→"5", "星期三"→"3", "星期日"→"7", and a string with no digits→"".